The project's own weak-reference Handler subclass is called WeakHandler, a generic name that can be confused with, or clash with, other classes of that name. It should be given a distinct name, used consistently by every class that depends on it, with no change in behaviour.

Today HomeStepView implements WeakHandler.MessageCallback and holds a final WeakHandler built with itself as the callback. PollingService does the same: it imports the class, implements its callback, and creates the handler before the first postDelayed of pollTask. WeakHandler keeps its callback in a WeakReference, so queued messages do not keep the owner alive. The name is too generic and probably risks colliding with a similarly named class elsewhere on the classpath. Renaming our class to WeakHandler2 is cheaper than fully qualifying every reference. It also avoids touching the callback contract, since MessageCallback and handleMsg keep their names.

This is a pure rename. The constructor still wraps the callback weakly, so nothing changes at runtime. Every implementer, import and constructor call has to move together, including the other users I still need to check. HomeStepView uses the type without an import I can point to, so I need to confirm it resolves through the same package or an import. The main check is that everything compiles. It is also worth confirming that messages sent through the renamed handler still reach handleMsg in both classes.